The clip intro screen still uses the old shared layer: the shop base activity, the old account service and session helpers, the old background task class, the old receiver utilities, the old toast helper and the old content fragment type. Other screens, such as the clip detail page and the stream player, have already moved to the app's current equivalents. This screen should do the same, so it stays consistent with them and builds against the same helpers. Behaviour should stay as it is, except that a user with no permissions should land on the existing sign-in/sign-up screen.

Right now ClipIntroShopActivity extends ShopBaseActivity. The floating button either starts SignInUpActivity when SessionManager.getUser() is null, or runs a PermissionCheckTask. That task is an AsyncCallTask that calls AccountService.getInstance().getPermissions with SessionManager.getAccessToken(). On failure it shows a ToastHelper toast built from ReceiverUtils.getErrorMessage. On success it opens UploadClipActivity with PARAM_THEME set to CLIP if the permission list is not empty, and UGCSignUpActivity if it is. Both screens open through ReceiverUtils.startActivityFromView, starting from the clicked view. The pager listener and updateFloatingButton use getViewPager() and getPagerAdapter() from the base class, and the button is inactive on ContentFragment pages.

The need is consistency. The clip detail activity is already being moved to ResultTask, JHubServiceClient, AccountUtil, ViewUtils and Toaster, and the stream player to Toaster. This screen should call the same things so it stops depending on the old names. Those old names are probably on their way out, but I still need to check whether anything else still uses them. I'm copying the mapping the detail activity uses. AccountService.getInstance() becomes JHubServiceClient.parsePublicKey(). The accessor's name is unclear to me, but it is the same entry point that screen uses, so I'll follow it. SessionManager.getAccessToken() becomes AccountUtil.getTicket(), and getUser() becomes AccountUtil.getAccount(). The callback overrides change from onErrors and onFailure to showWarnings and onFailure2. ToastHelper.makeToast becomes Toaster.makeText, and ReceiverUtils.getErrorMessage becomes ViewUtils.getErrorMessage.

The base class changes from ShopBaseActivity to IntroActivity. I'm assuming IntroActivity offers showProgress in place of setLoading, and exposes the pager through getPager(). I still need to confirm both. There may be no separate adapter getter, so updateFloatingButton gets the adapter from getPager().getAdapter() and casts it to FragmentStatePagerAdapter as before. That cast only holds if IntroActivity still installs that kind of adapter, so it needs a look. The page check moves from ContentFragment to ItemListFragment. I have to confirm that the intro pages that should disable the button really are ItemListFragment now, or the button will be active everywhere.

Transitions go through ViewUtils.startWithTransition in place of startActivityFromView, with the same anchor view. The one real behaviour change is the empty-permission branch: it now opens SignInUpActivity, the same screen the signed-out branch opens, and not UGCSignUpActivity. I'd rather send users to the screen that is in active use than keep a reference to the old sign-up screen just for this path. The class comments that still mention a sign-up screen and ContentFragment may need updating to match.

Some things stay as they are. The isFinishing() guard at the top of onSuccess and onFailure2 keeps a late result from showing a toast or opening a second screen. A new check still cancels the task held in permissionTask before starting another, and pausing still cancels it. The field's type is now ResultTask, so that cancellation depends on ResultTask supporting cancel the same way AsyncCallTask did. showWarnings stays empty, as onErrors was.

A test should pin down four things. With no account, the button opens SignInUpActivity without starting a task. With a non-empty permission list, UploadClipActivity opens with PARAM_THEME set to CLIP. With an empty list, SignInUpActivity opens. A failure shows the error toast and turns progress off. It should also check that a result arriving after finish does nothing, and that the button is inactive exactly on ItemListFragment pages.